The view helpers (dialogs, navigation, toolbar setup, labels) are loose top-level functions in the view package. They should be reached through one grouped utilities object so callers have a single, consistent entry point. The social adapter must keep showing the same manufacturer label and return-policy dialog.

SocialAdapter imports buildManufacturerLabel and showReturnPolicyDialog as top-level functions from com.jallarel.app.view. The return-policy click handler calls showReturnPolicyDialog(returnPolicyEnum, context). Other view files are moving their helpers under ViewUtils with the same treatment. In some cases the helper's name changes there: verificationTypeLabel becomes ViewUtils.verificationLabel and the dialog becomes ViewUtils.showReturnPolicy, which takes the context first and the enum second.

I'd rather not rename every call site in this adapter, so I import the new members with `as` aliases that keep the old local names. That keeps the change small. The one call that needs editing is the click handler, because the argument order is now swapped. Both arguments have different types, so the compiler will catch any order I miss. Other callers of these helpers still need checking, and probably updating, in files I haven't touched yet. A test should confirm that tapping the return-policy view still opens the dialog for the right enum value.